FaviconManagerFactory is declared against opaque types (e.a.b_2 and g.a.a). Readers cannot tell it is a dependency-injection factory fed by providers. It should be expressed in the standard Dagger factory and javax.inject provider contracts so it reads clearly and matches the other injection factories.

Today FaviconManagerFactory implements e.a.b_2 and holds two fields typed g.a.a, one for the application provider and one for the logger provider. Its constructor also takes g.a.a. Those names are unclear, but get() plainly calls get() on each provider and builds a new FaviconManager every time. That behaviour is what a dagger.internal.Factory backed by javax.inject.Provider does. I plan to import those two types, implement Factory, and retype both fields and both constructor parameters as Provider. The body of get() stays exactly the same, including its casts and the fresh instance per call.

I am leaving the raw types alone rather than adding generics. Sibling factories such as DownloadHandlerFactory and ProxyStarterFactory are being converted the same raw way, and generics would ripple into callers. Any code that builds FaviconManagerFactory with g.a.a instances still needs a look so it passes Provider instead. A test should check that get() returns a different FaviconManager on each call, built from the application and logger those providers supply.